The per-frame arrays that TileMap2 builds when it loads a sprite sheet have misleading names, so SpriteAnimation is hard to read and easy to misuse. The per-frame byte is really the number of ticks a frame is held, not a "kind". The per-part shorts are indices into the image set, not tile ids. The per-part byte is XORed with the draw transform as a flip/mirror value, not a layer. Please name these fields after what they actually hold. The file format, the loading order and the runtime behaviour must stay exactly as they are.

Today TileMap2 reads a resource stream and, for each sequence, reads a frame count. For each frame it reads one byte into kinds[t][tk] and then a part count. For each part it reads a short into tileIds, passes it to images.request, and reads two shorts into xOffsets and yOffsets and a byte into layers. The bounds computation indexes images.images with tileIds and takes getWidth and getHeight from the result. The reset routine nulls every per-sequence array and then calls images.reset. None of the names kinds, tileIds or layers matches how the data is used.

The consumers show the real meaning. SpriteAnimation.advance loads frameTicks from kinds[sequence][frameIndex] and counts it down before moving on, so that byte is a hold duration in ticks. The tileIds values are used only as indices into images.images and passed to images.request, so they are image indices. In draw, the layers byte is combined with the caller's transform using XOR into a variable called mirror, so it is a flip flag, not a depth or layer. I'm renaming them to holdTicks, imageIds and flips. xOffsets, yOffsets and bounds already describe their contents, so they stay as they are.

I'm keeping this a pure rename rather than also reshaping the data, for example into a per-frame object, or changing field visibility. The fields are protected and read directly by SpriteAnimation, which lives alongside TileMap2. A structural change would touch loading, bounds, reset and every access in the animation code for no behavioural gain, and it would risk altering allocation or read order. Keeping every array's type and shape (byte[][], short[][][], byte[][][]) means the stream is consumed in exactly the same sequence. Every allocation keeps its length: len for the outer arrays, frameCount for the frames, partCount for the parts.

The edge cases are all about missing a reference, not about runtime logic. The null checks on imageIds[i][w] in the bounds loop have to keep working, since reset sets entries to null and that loop walks backwards from length - 1. The reset method's early return when bounds is null is unchanged. Because the compiler rejects any leftover use of an old name, a half-done rename will fail to build rather than misbehave. I do still need to search for string or reflective uses of these names, though I expect none.

Beyond this file, SpriteAnimation has to follow. getFrameCount, isLastFrame, advance, getBounds and draw all read these fields and must switch to imageIds, holdTicks and flips. While I'm there, I'll rename its constructor parameter from tileMap to sheet to match the field it assigns. Anything else in the project that subclasses or reads TileMap2's protected arrays probably needs the same update and is worth a project-wide search.

A test should confirm that behaviour is identical. Loading a known sheet resource should produce the same frame counts, and the same per-frame hold values and per-part image indices, offsets and flip bytes as before. It should produce the same computed bounds too. An animation stepped forward and backward, with and without looping, should reach the same frame indices and finished state at the same ticks. Drawing should pass the same XORed transform for each part.